The base class that holds the last GSM signal strength is called KeyEventOwner, a name that says nothing about what it does. It holds only a signalStrength value. Readers of GpsSharedState and SignalStrengthListener get misled. Give it a name that matches its purpose, and keep behavior unchanged.

Today GpsSharedState extends KeyEventOwner and implements LocationListener. KeyEventOwner has one public field, signalStrength, which starts at 99. Its own comment says this is the GSM signal strength that SignalStrengthListener reports, from 0 to 31, or 99 while unknown. SignalStrengthListener keeps a KeyEventOwner reference called monitor, which it gets through its constructor. Nothing about key events is involved anywhere, so the name gets in the way of anyone tracing where signal strength is stored. I'm renaming the class to SignalStrengthHolder, in the same package, and leaving its field and default as they are.

This is a pure rename. The class stays in the hierarchy; I am not moving the field into GpsSharedState, because the listener depends on the narrow type and not on the whole shared state. In GpsSharedState I update the import and the extends clause. In SignalStrengthListener I update the field type and the constructor parameter. I also need to check the rest of the project for any other references to the old name. No tests should change; compiling is the main check, and an existing test that signalStrength starts at 99 would still pass.